The media list's sticky-header scroll handler calls the layout manager through the unclear names B2() and f0(), and the same names recur across other screens. The calls should use the standard, readable names so the code is understandable and maintainable.

In onScrolled, MediaFragment asks the layout manager for the first visible position via B2() and then fetches that row's view via f0(position). The surrounding comments and usage make the intent clear: the position indexes mediaItemList, and the view is cast to a LinearLayout whose first child is the header TextView. So these are the standard findFirstVisibleItemPosition() and findViewByPosition(). I'm switching to those names rather than wrapping the opaque calls in local helpers, because wrappers would leave two names for one operation. Behaviour should stay the same. Existing edge cases, such as a -1 position when nothing is visible or a null view, are untouched by this rename and probably deserve their own look.

The same pattern appears in LinkListFragment, ChatListingFragmentScrollListener and ScrollToBottomJob, along with a few related renames (isRefreshing, notifyDataSetChanged, requireArguments). They need the same treatment so the codebase is consistent. The main check is that the project still compiles. A scroll test should confirm the sticky header text still follows the first visible group.